Calling toBuilder() on UnitAction, or on any of the sibling protocol message classes, never returns. The override just calls itself, so it recurses until the stack overflows. Converting an existing message back into a builder should work without crashing, across all these message types.

In UnitAction the toBuilder() override has the body "return toBuilder();". That is unconditional self-recursion, so any caller gets a StackOverflowError. The same broken override appears in ItemUse, ArmyMarch, Position, Notice, TextPair and the other message classes. The simplest fix is to delete the override and let GeneratedMessage supply its own toBuilder(). I still need to check that the inherited version actually produces a usable builder for these classes. Patching the body to call super.toBuilder() would keep a pointless method around, so I'd rather remove it everywhere.

I'm also relaxing the builder-taking constructor, UnitAction(UnitActionBuilder), from private to package-private. That lets a builder in the same package construct the message directly, which is probably what toBuilder()/build() round-trips need now that the override is gone. This has to happen consistently across every message class, including files I haven't touched yet. A test should call toBuilder() on a populated message, build it again, and assert that it returns without overflow and that the fields match.